The delivery address correction screen, which lets a user repair a saved delivery address that has no Google place id, cannot be put together properly today. Its fragment is wired to another screen's view model factory, and the view model depends on concrete service classes instead of the interfaces the rest of the app injects. The screen needs to get its view model from injected dependencies. It should also show the loading spinner while address suggestions are being looked up and while the user's chosen suggestion is being saved, so the user is not left looking at a frozen modal.

The correction view model currently takes `DeliveryAddressServiceImpl` and `GetUserLocationServiceImpl` directly, and builds its UI mapper with `B(12)`, whose purpose is unclear from the name. It calls `getDeliveryAddressAutocompleteSuggestions` with an `address` argument built from `concatendatedAutoCompleteQueryString` plus the user's location. Nothing gives the fragment a way to construct this view model. The fragment declares its factory as `AddTipViewModel.Factory` and then uses it for `by viewModels`, so the wiring is simply wrong.

I want the view model to depend on abstractions: `OrderAddressService2` for suggestions and corrections, and `GetUserLocationService` for location. This matches what the graph probably provides, and it lets tests pass fakes. With the new service the suggestion call takes a `query` parameter, so that named argument changes. The mapper becomes an explicit `DeliveryAddressCorrectionUiMapper`. I still need to confirm it exposes whatever methods the existing code calls on `uiMapper`. I also need to check that `OrderAddressService2` offers the operation `correctSavedAddress` relies on, since the import for `addGooglePlaceIdToExistingAddress` goes away.

For construction I'll give the view model a nested `ViewModelProvider.Factory`, like the one `CommunicationsAndPrivacyViewModel` is getting. The rewards factory reads `CreationExtras` to build a `SavedStateHandle`, but this screen doesn't need one. The fragment reads the address from its own arguments and hands it to the view model, so the simple `create(modelClass)` overload is enough. The factory also accepts a `Logger` because that is what Dagger hands it, but the view model's constructor takes no logger, so the factory doesn't pass it on. I'll note this in the KDoc rather than widen the constructor. The fragment's `viewModelFactory` type changes to this factory, and the Dagger side that supplies it to the fragment still needs a look.

The loading behaviour goes into two suspend entry points for the fragment. `startViewModel` shows the spinner under `ProcessAutoComplete` around `fetchAndProcessAutocompleteSuggestions`. `selectAddress` shows it under `CorrectAddress` around `correctSavedAddress`. Each one hides the spinner in a `finally` block, so an exception from the service or a coroutine cancellation does not leave it stuck on. The reasons are separate values of `DeliveryAddressPlaceIdCorrectionLoadingReason`. If a user picks a suggestion while the first lookup is still running, both reasons are held at once, and one finishing should not hide the other's spinner. That relies on `LoadingStatusFlowManager` tracking reasons independently, which I should confirm.

One edge case worth keeping in mind: when the lookup yields a single suggestion, `fetchAndProcessAutocompleteSuggestions` may call `correctSavedAddress` itself. In that case the `ProcessAutoComplete` spinner covers the save too, which is fine. `correctSavedAddress` still reports through `_result` using `trySend`, so the error and success paths stay as they are.

Tests should pin down several things. `shouldShowLoadingSpinner` is true during `startViewModel` and `selectAddress`, and false once they return, including when the fake service throws. The suggestions call receives the concatenated query string and the fetched location. Choosing an address forwards the `SavedDeliveryAddressId` and `GooglePlaceId` and emits a success result. A factory-level test should check that `create` returns a `DeliveryAddressPlaceIdCorrectionViewModel` built with the injected services and dispatcher.